Marking a user as registered currently overwrites the login flag, so the app's login state becomes wrong and registration is never recorded. Saving a session cookie whose first part has no value after "=" also crashes the app. Both should behave correctly.

setUserRegister in PrefAppStore writes its boolean under USER_LOGIN, the same key the login flag probably uses. Calling it therefore changes whether the user counts as logged in, and anything that reads IS_REGISTER never sees the value. The fix is to write under IS_REGISTER. I still need to check that a getter reads that key and that no caller has come to depend on the current side effect on login state.

In the cookie-saving code, the value is split on ";" and then the first segment is split on "=". If that segment is "SESSIONID=" or has no "=" at all, the second split returns only one element, and reading index 1 throws ArrayIndexOutOfBoundsException. I would rather guard the length and store an empty string than wrap the code in a try/catch, because the intent stays clear and a stale session value does not silently remain. Tests should check that setUserRegister leaves USER_LOGIN unchanged, and that a cookie with no value after "=" saves "" instead of crashing.